When a widget's configure screen finishes, binding should use the widget id that screen returns. Only when the screen returns no intent at all should the id it was given be used. Today, a result that has no id, or no extras, quietly reuses the stored id, which can add the wrong widget.

In completeWidgetBind, a null intent and an intent without extras are treated the same way. Both get an empty Bundle, and getInt then falls back to the current widgetId. So the stored id is reused whenever the returned data carries no id. That matches the comment's case, where no intent comes back. It also covers a configure screen that returns an intent without the id, and there the reuse is a guess.

I want to handle only the null-intent case explicitly. In that case I build an Intent carrying EXTRA_APPWIDGET_ID set to widgetId, then read the extras from it. The default for getInt becomes -1, so a returned intent that has extras but no id no longer inherits the stale id. An intent with no extras at all now skips the block entirely. Whether getAppWidgetInfo(-1) and the code after it cope with -1 still needs a look. Tests should pin down three cases: null data binds the given id, a returned id wins, and extras without the id yield -1.